Listeners on the transaction board cache are a mess. Each presenter uses a different listener interface: EntityListener, ListChangeListener, CollectionChangeListener, ItemsListener. Their callbacks have different names, and registration calls vary too (addListener, addItemsListener, removeListener). Presenter lifecycle method names also differ between classes. This makes the code hard to follow and every new consumer guesses which shape to use. We want one listener contract with one set of callback names. We want one way to register with the board cache and one way to unregister, plus consistent presenter lifecycle names.

In this step presenter, an EntityListener<BinderTransaction> is registered on the event bus with addListener at the end of attach, after the view is set and the header and summary are refreshed. It is removed with removeListener in both cleanup and destroy. Only onItemsUpdated does real work: it returns when the view is null, and otherwise asks the view to reload when the update concerns the same binder. onItemsAdded and onItemsDeleted are empty. The other presenters describe the same three events with different interface and method names, for example onItemsRemoved versus onItemsDeleted, and onItemsCreated versus onItemsAdded. That naming drift is the whole problem.

I am moving everything onto a single SubscriptionListener with onCreated, onUpdated and onDeleted, registered through subscribe and removed through unsubscribe. A thin adapter over the old interfaces would also work. I am not doing that because it keeps four names alive, and the point is to have one. For this presenter the change is mechanical. The listener type and its three callbacks get new names. attach becomes attachView to match the contract. The add and remove calls become subscribe and unsubscribe. The order in attachView stays as it is: view first, both refreshes, then subscribe, so no callback arrives before the view exists. The null-view guard in the update handler stays.

Elsewhere, StepContract.Presenter has to declare attachView, the board cache needs the new method names, and every old listener interface user has to migrate. A test should check three things. Attaching subscribes exactly once. Cleanup and destroy both unsubscribe. An update for the same binder still triggers a view reload, while an update after cleanup does not touch the view.